SocialProfile's equals still calls ObjectsUtil.areEqual to compare the nullable bgColor and textColor. The other value classes are moving to Kotlin's standard null-aware equality helper. SocialProfile should do the same, with no change in behaviour: two null colours still count as equal.

Today SocialProfile.equals compares title, shortDescription, description and imageLink with plain equals. It compares bgColor and textColor through ObjectsUtil.areEqual, so a null colour matches only another null colour. Sibling classes such as ProductLabel2, ColoredLabel, YearResultsBannerButtonUiModel and ProductCardData are all switching from various ObjectsUtil equality variants to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow so that ObjectsUtil is no longer needed for equality. Whether ObjectsUtil can go away entirely still needs a look at other callers.

The fix is to import Intrinsics and swap the two calls. Intrinsics.areEqual is null-aware in the same way, so the existing comment about two null colours stays true, and the other field comparisons and hashCode are untouched. A test should check that two profiles with both colours null are equal, that a null colour differs from a non-null one, and that equal non-null colours compare equal.